The helpers that find a RecyclerView row, or a child view inside a row, are used by tests across several packages: gathering, reference photos, GJ evaluation and supervision. Today they belong to an evaluation-specific fixtures class, so every call reads `Fixtures.cell(...)` or `Fixtures.row(...)`, and tests outside that package must import it. Supervision tests also keep their own, differently shaped row lookup. I want these lookups to be shared by every app test and callable as plain `cell` and `row`. The tests should keep passing unchanged.

In this test, rows of the answers list are clicked through `Fixtures.row(answers, n)`. Photo grid children are reached through `Fixtures.cell(photos, n, R.id.…)`, for the camera and gallery pickers, the thumbnail and the delete button. The same pattern repeats in the reference, gather and GJ reference tests. For the GJ reference test it means importing `com.example.citymanage.evaluation.Fixtures` only to walk a RecyclerView. These are generic view lookups, not evaluation fixtures, and they sit in the wrong place. The supervision reply test works around this with its own `row(activity, recyclerId, position, viewId)`. So two helpers named "row" mean different things.

I'll make `cell` and `row` available to every subclass of `AppTest` and have the callers use the bare names. The other choice would be to keep them in `Fixtures` and add static imports everywhere. That still ties generic helpers to the evaluation package, and the GJ reference test would just swap one import for another. The tests already inherit `tapPicker`, `picked`, `photo`, `click` and `idle` from the base class, so these lookups fit there. `Fixtures.answer` is about dialogs and stays where it is.

Some details need care. `GatherDataPreTest.text(RecyclerView, int, int)` is a static method that calls `cell`, so the inherited helper has to be static or that file won't compile. In `GatherDataTest`, `count(int row)` has a parameter named `row`. A local variable and a method can share a name in Java, so it still compiles, but I'll keep it in mind. For the supervision test, I'll replace its activity-based `row` with `cell(a.findViewById(R.id.supervise_recycler), i, R.id.del_iv)`. That way "row" means only the item view. Its old helper can then probably go, though any remaining callers in the supervision suite still need a look. The `Fixtures` import in the GJ reference test becomes unused and goes. Test classes in the evaluation package probably never imported it.

This is a pure refactor, so no new assertions are needed. What has to hold is that every affected suite compiles and its assertions stay identical. That covers the photo counts, the toast texts, the visibility checks on `del_iv` and `pick_layout`, and the started picker activity class name.